In the performance message list, confirming "delete all" clears the stored messages, but the rows stay on screen until the activity is reopened. The list should empty at once after the user confirms, so the screen matches what is stored.

The activity reads `list` once from `SPHelper.getJixiaoXiao()` and gives it to `MessageListAdapter`. The comment above that line already says later changes to the cache are not reflected in the adapter. In the delete-all callback I call `SPHelper.removeJixiaoXiao()` and then `mContentAdapter.notifyDataSetChanged()`. The adapter still holds the same non-empty `list`, so the notify redraws the old rows, and the empty-state view is shown on top of stale data. I could re-read the cache and hand the adapter a new list, but that needs a setter on the adapter, which would be a second change in a second place. Clearing the activity's own `list` before notifying is simpler, and it is the path the comment should describe. I am rewriting that comment to say the rows follow this list, not the cache.

One thing still needs a look: whether `SPHelper.getJixiaoXiao()` returns a fresh list or a shared cached instance. If it is shared, `clear()` also empties that instance. That is harmless here, since the store is being removed anyway. Other paths that change the cache, such as single-item deletes, probably need the same treatment. A test should confirm that after delete-all the adapter reports zero items and the empty view is visible.